A blast currently clears cars inside its square whether or not they are still visible. Cars that are already hidden get "destroyed" again, award SCOREFORCAR a second time, and use up slots of the six-car cap. Only visible cars inside the square should count.

Right now exterminateAllRadius walks the cars array and counts any car whose transformed center lies strictly inside the 400x400 square around the blast in x and z, with y ignored. It stops once increm reaches MAXEXPLOSIONS. Visibility is never checked. Cars hidden by an earlier blast, or never shown, still count. They hit again, score again, and can take the cap away from cars that are actually on screen. The fix is to require getVisibility() before the position test in the same condition. Then hidden cars neither score nor advance increm. Filtering the array first would be possible too, but one extra guard is simpler and keeps the loop order. The Javadoc needs to say "only visible cars count".

The rules test should set up hidden cars that sit inside the square next to visible ones, and keep one car outside the square. It should check that exactly six visible in-range cars get hidden and that the hidden ones do not use up the cap. With the first two hidden, cars 2 through 7 go and 8 onward stay visible. The test's expected scoring probably needs a look too, since the score should now reflect only the six visible cars cleared.